The speed bet order card and several other speed bet and binaries views still import the direction enum from the `remove.DirectionProto` package, which is marked for removal. These views should use the shared common-model direction type instead, so the proto package can be dropped without breaking anything. Buy/sell colours and labels must look exactly as they do today.

Today SpeedBetOrderFragment imports `remove.DirectionProto` and compares `order.getDirection()` against `DirectionProto.BUY` in two places. One picks C13 over C28 for the text colour. The other picks the "above" over the "below" title for the bet target. Everything that is not BUY falls into the second branch. The same pattern runs through the speed bet open and closed cells and the confirm dialog. The binaries views use it too: the net position control, the order control and the chart compare against BUY, and the history detail fragment returns it from its getDirection override. So the enum type has to change everywhere at once. Swapping only this file would leave `order.getDirection()` returning one type and the comparison using another.

I'll switch the import to `com.bralatro.common.model.Direction` and compare against `Direction.BUY`, keeping reference equality as it is now. I'm not adding any translation layer, because the model getters probably return the common type after this move. That still needs a check in the order models and in the history fragment's `getDirection` override. A test should pin down that a BUY order gets C13 and the "above" title, and that a SELL order gets C28 and "below".